The version screen's "check for update" handler is named showError, which hides what it does: it asks the server for the latest version and then shows either the update dialog or a toast. The code should say what it does, and redundant casts and temporaries should go. Behavior must stay exactly the same.

In VersionActivity the llCheck click listener calls showError(). That method calls fetchLatestVersion with deviceType "1". When bean.deviceType matches "1" and versionNumber is not blank, it compares the number with VersionUtil.versionCode(context2). A strictly newer server code opens updateDialog, and anything else falls to the toast branch. I am renaming the method to checkUpdate so the name matches this flow. Inside onNext, the parameter is already typed LatestVersionBean, so `o as LatestVersionBean` is a pointless cast; I will name the parameter bean and drop the cast. The local `view = supportFragmentManager` only renames the fragment manager, so I will pass supportFragmentManager straight to updateDialog.show.

None of this changes behavior. The deviceType check, the blank check, the toInt parse (which can still throw on a non-numeric value) and the strict less-than comparison all stay as they are. The same cleanup applies in HistoryVersionActivity, where showNoCompany becomes requestVersionHistory/showVersionList, and in VersionDetailActivity, where the redundant `val intent = intent` goes. Existing tests of dialog versus toast should still pass unchanged.